The book-reading tests in ReadBookJobTest are order-dependent. Robolectric keeps the app's static state from one test to the next, and the book SDK helper can be left mid-preparation when a test ends before a reply arrives. A later test then sees that stale state and stalls or misbehaves. Each test should start as if the app were freshly launched, with no leftover SDK preparation.

setUp in ReadBookJobTest already clears leftover download state through DownloadManager.releaseAll() and DownloadTask.clearAll(), because Robolectric keeps statics alive across tests. RJReaderHelper also holds static state: boolean flags named loading, ready and synced. If an earlier test ends while preparation is in flight, loading stays true and the reply that would clear it never comes. A later test would then probably wait on a preparation that never finishes, or skip one it needs. The fix belongs with the other resets in setUp. Each test should begin with all three flags false.

RJReaderHelper probably has no public reset, so I set the private static fields to false by reflection with setAccessible. That keeps production code unchanged for a test concern, though it ties the test to the field names. If those fields are ever renamed, getDeclaredField fails loudly in setUp, which is better than a quiet hang. Whether the helper holds other static state, such as pending callbacks, still needs a look. The comment above the resets should explain why the flags are cleared. The test to check is that the book tests pass in any order, including right after a test that ends mid-preparation.